Switch and radio-button tiles in a selection sheet lose their titles and subtitles. Any text passed in directly, and not as a resource, comes out null, so the rows show blank labels. Printing a sheet also silently rebuilds it and wipes out the user's current selection. Both should stop, so that the given labels and the chosen items survive.

In the tile defaults helper that backs addSwitch and addRadioButtonTileDefaults, the resolved title is the resource text when bit 4 of the mask is set and null otherwise. The subtitle works the same way with bit 0x10. So a caller who passes literal strings with a zero mask gets null for both, and the null check in buildResult covers only the sheet title, not tile titles. The fix is to fall back to the passed title and subtitle instead of null. Separately, toString calls buildResult every time, which rebuilds and resets the selection. I will build only when sheetResult is still null, which keeps the output string unchanged.

Tests should pin both down. A sheet with one switch and one radio tile, each given literal text, should keep "Wi-Fi/On" and "Dark/At night" as their title and subtitle. In the multi-select test, calling toString between the clicks and the dismiss must still answer with the changed selection.